Tests that open the player or the drama recommendation screen leave it cached in static fields. Later tests then inherit a stale player or fragment unless each test class clears these fields by hand, and LoginTest, PlayerTest and DramaRecommendTest each do it differently. Every test should start as a fresh process would, with no player or recommendation screen already open.

Page already keeps a table of singleton class and field names (SINGLETONS) for statics that hold on to the first activity. Going by the comment on launch(), it probably clears them so each test starts clean. The table misses the player-related statics: NewMediaFragment.instanceRef, and EldeTorTool's mNewMediaFragment and mDramaRecommendFragment. LoginTest compensates with its own reflective reset() in setUp and tearDown, and DramaRecommendTest and PlayerTest null EldeTorTool fields directly before calling Page.launch(). That is three copies of the same idea, and each one is incomplete in a different way.

The fix is to add those three entries to the table, so the existing clearing path handles them, rather than keeping per-test resets. Once that is done, the manual nulling in all three test classes can go. LoginTest's reset() also cleared LoginManager, AliOneKeyLoginUtil and UserManager, but those are already in the table, so its AliOneKeyLoginUtil import becomes unused. I still need to check that the code behind the table handles instance fields named something other than "instance", such as instanceRef. A test should pin down that after one test opens a player, the next Page.launch() finds no player or recommendation fragment open.